The voice menu dialog keeps a single static instance alive for as long as the app runs. That holds on to a destroyed fragment, its views and its listener, well after the dialog closes, which leaks memory. The leak should stop: the instance should be released once the dialog is gone. The play/stop label should still reflect whether a voice clip is playing when the menu is shown again.

Right now VoiceMenuDialog keeps a static `instance` field that newInstance reuses, replacing only the arguments. Nothing ever clears it. After the dialog is dismissed and destroyed, the static reference still pins the fragment, its TextViews and its MenuListener, which is probably an activity. The shared instance is also how `playing` carries over between shows, since onCreateView reads it to choose the stop or play label.

I'll override onDestroy to null out `instance`, but only when it still points to `this`. That check matters because newInstance may already have stored a newer dialog before the old one's onDestroy runs, and I must not clear that one. Once the instance is released, `playing` would reset on the next show, so I'll make it static so the label still follows the playback state. The class comment and the onCreateView comment need updating to describe this. A test should check that `instance` becomes null after destroy, that a newer instance is not cleared by an older one's onDestroy, and that the stop label appears on reshow while `playing` is true.